The track profile editor screen builds its three settings toggles (continued session mode, auto-cancel server time trial, renumber checkpoints on delete) by first copying each setting into a single-use local boolean and then using that copy only for the button label. This is a small readability cleanup, part of a wider pass removing throwaway locals across the mod's screens. The labels should read the profile setting directly. Nothing visible should change: each button still shows §aON or §cOFF, and clicking it still flips the setting, saves, and reloads the tracker.

Each toggle block in the editor has the same shape. It checks visibility with isVisible, stores the setting in a local (cs, act, rcp), and passes that local only to the ternary that picks "§aON" or "§cOFF" for the button text. The click lambda never uses the local. It reads and flips profile.settings directly, then saves through ProfileManager.saveProfile and calls RunTracker.get().reloadProfile(). So each local is a one-use alias that adds a line and a name the reader has to follow.

I'll inline profile.settings.continuedSessionMode, autoCancelServerTimeTrial and renumberCheckpointsOnDelete straight into the label expression. Behaviour stays the same because the label expression runs at the same moment it did before, when the widget is built. I'm not touching the click handlers or the existing comment about why the renumber toggle reloads the RunTracker. I also considered pulling the three near-identical blocks into one helper, but that is a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

The other files in this pass get the same kind of edit: inlined locals, dead flags, two leftover "- 0" terms, and an unused class_5250 import. None of them depends on this file. There's no new logic to test. A manual check is enough: each of the three toggles should show the current value, flip when clicked, keep that value after the screen rebuilds, and still persist after saving.